The shared click handler still carries an exit-confirmation branch for the proctor-mode screen. The proctor feature is being taken out of the app, so this branch and the handler's dependency on the proctor activity should go. The other click cases must keep working unchanged.

Today ClickHandler2 switches on a type value and casts its target to the matching class. Its default branch treats the target as a ProctorModeActivity and reads its proctorSession. When the session is null or not yet completed, it builds a dialog telling the user that the recording upload or final check is not finished, offering a "keep waiting" choice and an "exit and keep the scene" choice wired to ExitAndKeepListener. When the session is completed, it simply finishes the activity. Since proctor mode is going away, I am dropping this default case and the ProctorModeActivity import entirely. I am not rerouting it to some other screen, because nothing else should ever reach this path.

Once the branch is gone, an unmatched type value falls through and does nothing. Before, it produced a cast to the proctor activity. Other places probably still construct this handler with the proctor type, along with ExitAndKeepListener and ProctorSession, and they still need a look and cleanup. A test should check that the remaining cases, such as the BackupActivity one, still dispatch correctly, and that an unknown type no longer throws.